MarketingBoxViewPager still builds on the old support-library ViewPager and PagerAdapter. The project is moving to AndroidX, so this pager has to use the AndroidX classes. That keeps it compiling and lets it work next to the other pager-based views already on AndroidX.

MarketingBoxViewPager extends android.support.v4.view.ViewPager and imports PagerAdapter from the same package. Its inner adapter's Javadoc also links to the support-library PagerAdapter. The sibling views that go with the pager already import androidx.viewpager.widget.ViewPager and PagerAdapter, like CirclePageIndicator in this package and PagerSlidingTabStrip. So a support-library pager here probably doesn't match their setViewPager(ViewPager) signatures, and it would break once the support artifacts are dropped.

AndroidX keeps the class and method names the same. The fix is to swap both imports to androidx.viewpager.widget and update the Javadoc {@link} so it still resolves. I keep the class body as it is, including the Handler-driven behaviour and the touch overrides, because the API they call is unchanged. Layouts and any callers that refer to this pager or its adapter still need a look for stray support-library types. A check that the class compiles against AndroidX and can be handed to CirclePageIndicator.setViewPager is enough to pin the change.